Fall protection after a jump pad launch lasts too long. Stepping on pads twice before landing protects two separate falls, not one. A launched player without the fall-damage permission is never cleared, so if they gain that permission later, an unrelated fall takes no damage. Each launch should protect only the next landing, and any landing should end the launch.

Right now `players` is an `ArrayList`, and its comment says a player may appear more than once. The fall-damage handler zeroes damage only when the player has `Permissions.FALLDMG`, the cause is `FALL` and the list contains them, and then it removes one entry. That causes two leaks. Two launches leave two entries, so two falls are zeroed. A player without the permission fails the first check, so their entry is never removed and stays until it wrongly protects a later fall once the permission is granted.

I'll change the field to a `HashSet`, so repeated launches collapse into one entry. I'll also reorder the condition to check the cause, then `players.remove(p)`, then the permission. Because `remove` returns whether the player was there, it serves as both the membership test and the clearing step. Short-circuiting means every fall of a launched player clears them, whatever their permission. The code that adds players on launch probably needs no change, but I still need to check it. For tests: a double launch followed by one fall deals 0 and the next fall deals full damage. A launched player without the permission falls, then gains it, and still takes 4 on their next fall.